Our fragment subcomponent factories implement a home-grown MembersInjector.Builder and return MembersInjector. This ties fragment injection to an in-house abstraction rather than Dagger's Android injection contract. We want the factories to plug into dagger.android's standard fragment injection.

InsertNewAnswerSubcomponentFactory implements MembersInjector.Builder from the injector package. Its create(Object) casts the argument to InsertNewAnswerFragment and null-checks it, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a MembersInjector built from the component and dependency fields, and the fragment itself is never passed in. The behaviour is fine. The problem is the interface it implements. Dagger's Android support expects AndroidInjector.Factory with a create method that returns AndroidInjector, so the in-house type probably keeps this factory out of Dagger's fragment lookup.

I'll swap the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The cast and null check stay as they are. I'm doing the same in every sibling factory rather than adapting between the two interfaces, because a wrapper would only add a layer. Some siblings import injection.MembersInjector and this one imports injector.MembersInjector, which is unclear, but both go. I still need to check that the injector each factory builds actually satisfies AndroidInjector and that whatever consumed MembersInjector.Builder now accepts the Dagger type. A test should pin down that create rejects null and wrong fragment types, and that each call returns a fresh AndroidInjector.